The phonebook and options UI code is hard to read because many names are meaningless: suffixed methods like getHostFragment2, refresh2 and createAdapter2, and locals and parameters such as i, j, r, d, arg0. Give them descriptive names so maintainers can follow the code, without changing behaviour.

In the phonebook long-click listener, onItemLongClick takes (adapterView, view, i, j). It checks fragment.getHostFragment2().isEditMode(). In edit mode it shows a toast. Otherwise it looks up the entry at i and asks the main activity to show the delete dialog for that position and name. It always returns true. The logic is fine; the names are the problem. I'm renaming i and j to position and id to match the AdapterView callback contract. The accessor becomes getPhonebookHostFragment, which describes what it returns better than a numeric suffix.

Renaming the accessor means changing its declaration in PhonebookFragment. Every caller, in this listener and probably elsewhere, needs a look. At the same time refresh2 and createAdapter2 in MasterListFragment become refresh and createAdapter, with their overrides and callers updated. I'll check that refresh doesn't collide with an existing method of that name in ListFragmentBase.

The same cleanup renames locals in the other fragments and listeners. Nothing here changes behaviour, so a compile plus the existing tests should confirm it. A test worth keeping pins three things: long-press in edit mode shows the toast, outside edit mode it opens the delete dialog for the pressed position, and either way the press is consumed.